The app's HTTP calls are spread over several async client packages: this buy listener uses one, and the loading screen uses another. The project should rely on one standard async HTTP library. Then requests behave the same everywhere, and one dependency serves the whole app.

Right now BuyClickListener builds its request with HttpClient and HttpParams from com.http.async.client. It sets the timeout from TimeoutConstants.timeoutMillis and puts session, goods_id and type into the params. LoadingActivity has the same problem with a different package, com.async.http.client, and it calls client.request. I want every caller on com.loopj.android.http's AsyncHttpClient and RequestParams. A small wrapper around the old classes would also work, but it would keep the duplicate libraries in the project, so I'll swap the types directly.

Here that means changing the imports and the two constructor types. setTimeout and put should carry over, though I still need to check that put accepts the value types of goodsId and actType. The send call further down also needs a look: if it uses a method name the loopj client doesn't have, it has to change the way LoadingActivity's request becomes post, and its response handler has to match loopj's callback types. Other callers and the build dependency probably need the same treatment. A test should confirm that the buy request still reaches the API with all three params and that the submitting flag resets on both success and failure.